The order list misbehaves in several ways. Tapping "details" on one row toggles a state shared by every row, so other rows can need two taps, and the button never returns to "View Details" when timings are hidden. An empty order list crashes the list view. A failed status change leaves the progress dialog spinning and shows no message. A status change can send another row's salik value. The status endpoint is called over plain http, and each call builds a new request queue. Each row should behave on its own, and failures should be reported.

Right now OrderListAdapter keeps a single detailsHidden Boolean for the whole adapter. Every row's details button reads and flips that one flag, so after I hide one row's timings, the next tap on a different row takes the "show" branch even though that row is already showing its timings. The hide branch also never resets the button text, so it stays on "Hide Details". The row's own timingsLayout visibility already records the real state. Because each position is its own view type, recycled views only come back to the same position, so I can branch on clickHolder.timingsLayout.getVisibility() and drop the flag completely. That is simpler than keeping a per-position map in step with the views. The hide branch then sets the text back to "View Details".

getViewTypeCount returns getCount(), which is 0 for an empty list. ListView rejects a view type count below one, so setting the adapter with no orders throws. I'll keep the one-type-per-position scheme that the visibility fix relies on, and clamp the count with Math.max(1, getCount()).

In changeOrderStatus the error listener is empty, so on a network error pDialogLogin never dismisses and the user gets no feedback. I'll dismiss the dialog and show the error in a toast. The method also calls Volley.newRequestQueue(context) on every tap, which spins up a new queue each time. I'll use the application-wide queue from DeliveryApplication.getRequestQueue instead. The other adapters (OrdersAdapter, OrdersAdapter2, AttendanceAdapter) also build a new queue per call and return getCount() as the view type count, and get the same treatment for those, with OrdersAdapter and OrdersAdapter2 also getting the error-listener fix; their imports of Volley go away. The URL moves to https. noSalik is a field that getView probably overwrites as rows render, so the request likely sends whatever row was drawn last. I'll assign it from order.getSalik() in the tapped row's click handler, just before calling changeOrderStatus.

A test should check four things. Setting the adapter with an empty list must not throw. Toggling details on one row must leave another row's timings and button text alone, and a second tap must restore "View Details". A failed request must dismiss the dialog. The status request must carry the tapped order's salik value.